The project list screen crashes when a load-more is triggered while the list is empty, for example after a search or filter returns no projects. Paging should behave gracefully in that case and not take the whole screen down.

In the onLoadMore callback of ProjectListActivity, the call to queryProject passes the _id of the last loaded item as the paging cursor by reading projectList.get(projectList.size() - 1). When projectList holds nothing, that index is -1 and the call throws an IndexOutOfBoundsException before any request is sent. The list can probably end up empty after a filter or search with no matches, or a failed first load, while the load-more listener still fires.

The smallest fix is to check projectList.isEmpty() and pass an empty string instead of the last _id. Empty string is already what the call passes for the argument after it, so the server probably treats "" as "no cursor" and starts from the beginning; I still need to confirm that. I prefer this to skipping the request entirely, because the user then still gets a response and the refresh state settles. A test should trigger load-more on an empty list and check that there is no crash and that the request carries an empty cursor. With a non-empty list, the request should still use the last item's _id.